In the followed-yards list, unfollowing two rows quickly, before the server answers the first tap, makes the second answer remove the wrong yard. The row the user actually tapped stays in the list and a yard they still follow disappears. Each answer should drop exactly the yard whose follow icon was tapped, whatever the order of the rows by then.

In FocusListAdapter, the follow icon's click sends addFocus for the row's yard. On code 1, the callback calls yardList.remove(position) with the position captured when the row was bound. Suppose I tap rows 0 and 1 and both answers arrive. The first removes the yard at index 0, so everything shifts up. The second then removes index 1, which now holds what was the third yard. The row tapped second survives. Re-reading positions when the answer arrives would not help, because the stale value is baked into the listener. So I capture the Yard object at click time and remove that object. It is dropped wherever it now stands, and notifyDataSetChanged rebinds the rest.

The follows test in AnDeJobsTest should reproduce the race. On the five-row list it records the third row's title and taps row 0's focus icon. It then spins with Thread.sleep while the main looper is idle, so the first answer is already queued before it taps row 1. That sleep is why the method now declares throws Exception. It then waits for three rows and asserts the recorded title is at row 0. With the old removal by position, that yard would be the one missing.